The accessors on MapItFastDatabase have names that have nothing to do with the DAOs they return. getHeaderDao hands back the form-info DAO, getBookmarkDao is used for data dictionaries, getExportDao for dictionary items, getEditDao for form permissions, getSprayDao for icons, getUserDao for layers and getCategoryDao for projects. Reading the sync code in TelvoNex, or the migration task, means constantly translating names, and it is easy to write into the wrong table. I want every accessor named after what it actually returns, with all callers following suit. Stored data and sync behaviour should not change.

Today TelvoNex's sync helpers reach their tables through accessors whose names mislead. Several of them do this. loadFormsIntoMap, deleteStaleForms and the form insert call getHeaderDao, which returns a FormInfoDao. saveDataDictionaries pulls existing dictionaries from getBookmarkDao and existing items from getExportDao. saveFormPermissions uses getEditDao, saveIcons uses getSprayDao, saveLayers uses getUserDao, which returns DataDictionaryDao and is fed DataDictionary2 rows, and saveProjectPermissions updates the current project through getCategoryDao. The code works, but nobody can check it against the schema without looking up each declaration.

The cause is simply the abstract method names on MapItFastDatabase. I could add well-named aliases beside the old ones, but that leaves two names for each DAO and keeps the confusing ones in use. I would rather rename the declarations themselves and update the overrides in MapItFastDatabase_Impl to match. Then each name describes its DAO: getFormXmlDao for forms, getDataDictionaryDao and getDataDictionaryItemDao, getFormPermissionsDao, getIconDao, getLayersetDao and getProjectDao. This file then only changes which accessor each call goes through. The logic in saveDataDictionaries stays as it is: the skip for id -1, the found loops, delete-then-insertAll, and the per-item delete. The same goes for the deleteAll-then-insert pattern for icons and layers, and the try/catch with FileLogger.logException around each helper.

The edge case that worries me is that some names are reused for a different DAO. getFormXmlDao used to return GeoPolygonFormDao and will now return FormInfoDao. getOfflineOverlayDao moves from TrackDao to OfflineOverlayDao. getPictureDao, getGeoLineDao, getPointDao and getAssetDao all change their return types too. So a caller that is not updated may not fail on the name alone. Most such callers should break at compile time because the types differ. A call site that only uses a method present with the same signature on both DAOs could still compile and quietly hit the wrong table. That means every call site in the project needs a look, not just the ones the compiler flags. I also have to do it all in one step, because moving only part of the callers over would be worse than either state.

Other callers have to move at the same time. MigrateDatabaseTask uses the old names for the project check in findLegacyProjectId and for inserting dictionaries, items, icons, permissions, forms, layers and offline overlays. The overrides in MapItFastDatabase_Impl must carry the new names, or the abstract methods go unimplemented. Anything else that touches the database, such as tracking, assets, photos or geo lines, probably uses the other renamed accessors and still needs checking.

Because this is a rename, the DAO instances behind each call are unchanged. The Room tables, schema version and stored rows should be untouched, so no migration is needed. I should still confirm the schema itself is not affected.

A test should pin down that each accessor returns the expected DAO type, especially the reused names getFormXmlDao and getOfflineOverlayDao. It should also check that a sync run still fills the same tables. Forms should go into FormInfoDao and stale ones should be deleted. Data dictionaries and items should be reconciled, with the id -1 entry kept. Icons and layers should be replaced, and the project should be updated. Running the legacy migration against a seeded old database should give the same row counts as before.